Every feature component's dependencies expose analytics through a `getAnalytics()` method, while nearly every other dependency is exposed as a Kotlin property. Callers have to remember that one exception. Analytics should be read as a plain property, in the same way as the rest of each component's dependencies.

Today `FeatureComponentDependencies` declares `fun getAnalytics(): SimpleAnalytics`. Each component, this dialog component included, overrides it by forwarding to `dependencies.getAnalytics()`. Here it sits next to `screenSequenceRouter`, which is already a property with a getter. The reducer setup calls `getAnalytics()` when it builds `StartFastingFromLastMealDialogAnalytics`. The inconsistency comes from the shared interface, so the fix belongs there. It means declaring `val analytics`, not adding a property alongside the function, because a parallel accessor would leave two names for the same thing.

Changing the interface breaks every implementer and caller together. So every component override has to become `override val analytics` with a forwarding getter: weight compare, email, welcome, meal schedule and the others. Callers outside the components also need updating, such as fragments and dispatch code that reach through `component.dependencies`. Some interfaces like `EditMeasurementSystemDependencies` keep other getter-style methods, such as `getUserModelRepository()`, which can stay for now. I'll rely on the compiler to find remaining call sites. Behaviour is unchanged, since the getter still delegates each time rather than caching. A test only needs to confirm that the dialog's analytics events still reach the injected `SimpleAnalytics`.